The premium screens each call the billing manager's product-details stream and the window cutout helper by a different name, and they drift apart. This activity still uses `productState` and `WindowFlagHelper.apply`. It should use the same names as the other premium screens, so that it builds against the unified billing and window helpers and behaves the same way.

Right now this activity collects `viewModel.billingManager.productState` and reads the `month_sub` entry, among others, out of the emitted map. In onCreate, on API P and above, it calls `WindowFlagHelper.apply` on the window attributes. The sibling premium activities are being moved to a single surface: `productDetailsFlow` for the map of product details, and `WindowFlagHelper.applyAttributes` from `compat`. The old names are probably going away, so this screen has to follow or it will stop compiling.

I'm only renaming here. The collector body stays as it is: it still runs on every emission and overwrites the stored details and the yearly texts each time. The P-level guard also stays. The import of `WindowFlagHelper` in this file probably needs to point at `compat` as well, which I still need to check. A good check is that the screen still fills in monthly and yearly prices from the new flow, and that the cutout attributes are still applied on P and above.